The view models for these service screens expose flags like isTitleGone and isFromProcess, plus values like cardType, processId and visitId, only through Java-style getter and setter calls. That makes the Kotlin fragments read awkwardly. They should read and write these as ordinary properties, so the code stays idiomatic and consistent across screens.

In the electronic report tab fragment, mViewModel.isTitleGone() is called in three places. In initView it is passed to initTitle. In onResume it decides whether to set a white status bar and apply the insets. Elsewhere it decides whether pdfFragment opens through parentFragmentStart or through start. The shared view models are probably being turned into Kotlin properties. If so, these call sites no longer compile as method calls and have to read isTitleGone as a property. I keep the ordering unchanged: initParam(arguments) still runs before the first read, as the comment requires. If the property were computed eagerly at construction instead of from the parsed arguments, it would go stale. I still need to check that the accessor reads the current state.

The other fragments need the same update. They read isFromProcess as a property and assign cardType directly. They use processId and visitId in place of getProcessId() and getVisitId(). They cast to BaseActivity without its type parameters, and they filter nulls before the drawer list reaches initData. Any other callers of these getters need a search too. The behaviour must stay identical. A test should check three things: when the title is hidden, onResume leaves the status bar and insets alone; when it is shown, it sets them; and the PDF detail opens through the parent exactly when the title is gone.